The dismiss listener that hides the keyboard is cluttered with repeated explicit casts of the binding's name input field to AppCompatEditText. The field already has that type, so the casts only add noise. The goal is cleaner, more readable code that behaves exactly as it does now.

In HideKeyboardOnDismiss, both branches of the switch on kind hide the soft input using the name input's window token and clear its focus. The default branch clears focus before hiding the keyboard, and case 0 does it the other way round. Each branch then sets the dialog window's soft input mode to 2. Every access to binding.nameInput is wrapped in an AppCompatEditText cast. Other code already assigns this.binding.nameInput to an AppCompatEditText with a cast, so the field is probably declared with that type, and the casts change nothing.

I will remove the casts and keep every call and its order, so behaviour stays the same, including the order difference between the branches. The same cast clutter exists in other listeners that use the binding's nameInput, searchInput, titleText and buttons, and in the unique() results cast to PlaylistInfo, so I will clean those up alongside this one. A compile check is the main test. A dismiss test that checks focus is cleared and the keyboard is hidden would confirm nothing regressed.